On the Ele.me shop screen, the shop address line shows the literal word "null" whenever the province, city, county or street address is missing. The address should show only the parts that exist, with nothing shown for a missing part.

The address text view in ElmShopActivity is filled by passing the province, city, county and address straight into String.format with four %s placeholders and no separator. String.format renders a null argument as the text "null". So a shop with no county, for example, shows "null" in the middle of its address. The shop name just above already goes through DefaultUtil.getString. Since the name looks correct with it, that helper probably turns null into an empty string, though I should confirm that before relying on it.

I'll wrap each of the four parts in DefaultUtil.getString rather than add a null check for each part or a custom join. That matches how the name is handled, and it keeps the format string and the no-separator output the same. I'll also update the comment above the line to match the new behaviour. A test should give the screen shop data with one part null and check that "null" does not appear. With all parts null, the address should come out as an empty string.